The other-user profile screen has no check that its header stays legible in the dark theme. The app follows the system night mode, and in that mode the name and the like chip's count need enough contrast against their backgrounds, at least the usual 4.5:1. I want that pinned by a test so that future colour or theme changes cannot quietly make the header unreadable at night.

The existing profile tests log in as carla, open another user's profile through BaseNavigator.openProfile, wait for the header to fill with "Bruno Stein", and exercise the like chip. They all run under the default configuration, which is probably the light theme, so nothing covers the night palette. The app does not seem to expose a theme switch of its own and follows the system instead. The simplest way to get the dark theme in a Robolectric test is therefore the "+night" resource qualifier on a single test through @Config, which needs the org.robolectric.annotation.Config import. Forcing AppCompatDelegate's night mode would also work, but it is global state that would then have to be reset after the test.

The test should follow the same path as its neighbours: log in, open profile 2 with ArticleViewPlace.COMMENTS, and await the header text. After that it measures colours with ColorUtils.calculateContrast and requires a ratio of at least 4.5. For the name, it compares the binding's name currentTextColor against the header background, read as a ColorDrawable. For the like chip, the background is probably a state-list drawable, so I take its current GradientDrawable's colour and compare that with the count's text colour. The casts assume those drawable types. If the header or chip backgrounds change kind, the test fails loudly rather than passing silently, which I accept.